AddTraceTask, which queues a trace record and logs any failure, relies on project-local copies of Kotlin runtime helpers: a private Result type, a private unit value, and null-check helpers on Preconditions. Nearby code, such as SdkConfigData and StringLogHelper, is moving to the standard Kotlin runtime types. Keeping two parallel Result types means a failure produced by one helper may not be recognised by another. This task should use the standard runtime for null checks, success values and failure detection, while keeping the task's behaviour: fail fast on null inputs, never throw into the executor, and log and drop failed records.

Today `run` checks the context, status, info, record type and tags through `Preconditions.checkNotNullParameter`. `spanName` is passed on unchecked. It then builds a `TraceRecord` and hands it to `TraceProxy.enqueueTrace` inside a try that catches every Throwable. Success is recorded as `Result.constructor_impl(UnitValue.INSTANCE)` and failure as `Result.constructor_impl(ConnectPadUtil.wrapAsFailure(throwable))`, both from the `com.oplus.sdp.nh` package. Afterwards `Result.exceptionOrNull_impl` decides whether to log "addTrace error: " plus the message to Log.e, with an empty-string fallback.

The problem is that these are local copies of what the Kotlin runtime already provides. Other files are being moved to `kotlin.Result`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `wrapAsFailure` is probably shared, so it should end up producing one failure type that every caller tests the same way. If this class keeps asking the old `nh.Result` whether something failed, a failure wrapped in the standard type may slip through unlogged. I'll follow the pattern already used in SdkConfigData. The constructor wrapper is an identity, so the raw value is stored directly: `Unit.INSTANCE` on success and the wrapped failure in the catch. The exception is then pulled out with an instanceof check on `Result.Failure` and its `exception` field. I could keep thin forwarding methods on `Preconditions` instead, but that would keep the second Result type alive, which is what this work removes. The null checks move to `Intrinsics.checkNotNullParameter` with the same names, so they still throw before anything is queued.

The message formatting also moves off `Preconditions.withPrefix` onto `Preconditions.concat`, which StringLogHelper now uses too. That means `Preconditions` stays imported here. I still need to check that `concat` with the exception message first and "addTrace error: " second gives the same text as before, and how it treats a null message. The `message == null` fallback to "" stays either way. The `com.oplus.sdp.nh` imports go away here. The other users of `nh.Result`, `UnitValue` and the old Preconditions helpers still need a pass before those classes can be deleted.

A test should pin down four things. First, each checked parameter being null throws and queues nothing, while a null `spanName` does not throw. Second, a successful enqueue logs nothing. Third, an exception thrown from `enqueueTrace` or from building the record is caught, logged once under "UTrace.Sdk.Manager" with the "addTrace error: " text, and not rethrown or retried. Fourth, an exception with a null message still logs without crashing.